The ride screen checks for an active trip only once, when it opens. If a trip becomes active outside the app, the passenger never sees it until they leave and come back. The screen should keep checking about once a minute while there is no trip, and open the trip view as soon as one appears. The trip view and the chat with the driver should also open as bottom sheets that come up fully expanded and close on dismiss. The trip view's "Trip type" should show the ride type's proper name.

Right now RideScreen has a single LaunchedEffect keyed on tripApi. It calls tripApi.getActiveTrip() once and writes the result into activeTrip, or null if the call throws. Nothing looks again afterwards. A trip that becomes active while the screen is open leaves the passenger on the booking view, with no "Trip in progress" card and no trip view. The trip view is drawn by app.trip.ui.tripDetails, and its tier label comes from trip.tierName. The chat is drawn by app.trip.ui.MessagesSheet, which wraps its own ModalBottomSheet.

For the loading I keep the start-up check and add a loop beside it. The start-up check goes to loadCurrentTrip, which fills activeTrip and can set showTrip. The loop goes to tripPollLoop. I give it activeTrip, bookingOpen, scopeHolder, tripApi and showTrip so it only polls while there is no trip. It probably also holds off while the booking flow is open, so a trip the passenger is booking doesn't open twice. Both run as separate LaunchedEffects on tripApi, so they restart together if the service changes and stop when the screen leaves composition. I still need to check what the boolean passed to loadCurrentTrip means before relying on it.

For the trip view I build report.ui.TripDetailSheet and host it in a ModalBottomSheet here. This follows how the other hosts wire it: the close action is LaunchAction 1, which closes the sheet and reloads the active trip, so a cancelled or finished trip doesn't leave a stale card. I remember the sheet keyed on trip, scopeHolder and tripApi. A new trip object then builds a fresh sheet instead of showing old data. The sheet skips the partially expanded state and uses a white container. Dismissing it sets showTrip to false but keeps activeTrip, so the card stays and can reopen the view. For "Trip type" I stop trusting trip.tierName and look the name up by id. I fetch tiers.getServiceTiers() once, keyed on tiers, into a map, and hand that map to the sheet. If the fetch fails the map is empty, and the sheet has to cope with a missing name rather than crash.

The chat changes with it. TripScreenKt.MessagesSheet now gives only the sheet's content, by calling TripScreen directly. The app.trip.ui chat file no longer provides MessagesSheet or its sheet wrapper. So RideScreen has to host the sheet itself. I build report.ui.ScreenContent 0 with the trip id and driver name from chatWith, remembered on chat, messages and tokenStorage. I place it in a ModalBottomSheet that skips the partially expanded state, and dismissing it clears chatWith. Both sheets draw their content through the same d(modifier, composer, 0) call. I also update the comment on chatWith to name ScreenContent 0. I still need to check that nothing else calls the removed app.trip.ui.MessagesSheet or tripDetails entry points.

There are a few edge cases. The poll must not reopen a trip view the passenger just dismissed while the trip is still active. That is probably covered by the loop only running while activeTrip is null, but the loop needs a look. A fetch error during polling should count as "no trip" and not stop the loop. Opening the chat from inside the trip sheet shows a second sheet, and closing the chat must leave the trip sheet as it was.

A test should pin down several things. With no active trip at start, a trip returned by a later poll sets activeTrip and opens the view. No polling happens while a trip is present. Closing the sheet through its action reloads the trip and clears a finished one. Dismissing by swipe only hides the view. "Trip type" shows the tier's name looked up by id, and stays blank if the tier list fails to load. Dismissing the chat clears chatWith.